The Dagger factories in our DI packages rely on a null-check helper in `CoroutineUtilsKt`, a badge/coroutine utility class, to guard their provisions. DI wiring should not depend on an unrelated app utility. Factories should use the standard Dagger null check and keep the same error message.

Right now, after a factory builds its object, it calls `CoroutineUtilsKt.checkNotNullProvision` with the message "Cannot return null from a non-@Nullable @Provides method". `LorlazaMessageRepositoryFactory` does this in the branch that builds a `LorlazaLocalDataStoreImpl` from the DAO and the two mappers, and the mapper factories do the same. This couples generated-style DI code to `app.badge` for something that is unrelated to badges or coroutines. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same reference and message. Using it is the natural fix, and it beats moving the helper somewhere else.

The change is mechanical. I swap the import and the call in every factory that uses the old helper, and I keep the message text and the return flow exactly as they are. There are more factories than this one, so I need to grep for any remaining `checkNotNullProvision` callers. After that I can check whether the helper is still used anywhere. A test should confirm that each factory's `get()` still returns a non-null instance of the expected type.